The home list's RecyclerView adapter is called PermissionCallbacks. That name reads like a callback interface, not an adapter, so anyone reading the fragment, the item binder or the click listener gets confused about what the type is. The class should be renamed to say what it is, WifiAdapter. Its nested PermissionCallbackDefaults interface, the behaviour and every caller stay as they are.

Right now the class named PermissionCallbacks extends RecyclerView.Adapter. It keeps the WifiBean items, hands row creation and binding to MyViewHolderImpl through ItemBinder, and has a nested PermissionCallbackDefaults interface for click and permission events. In WifiFragment, mAdapter is declared and built as a PermissionCallbacks, then set up with setCallbacks(WifiFragmentPermissionListener()). So the field name says adapter while the type name says callbacks. That mismatch is the whole problem, and only a rename fixes it.

Another option would be to pull PermissionCallbackDefaults out into its own top-level type. That would also clear up the naming, but it touches more code and changes references for no real gain. So I'll rename just the class to WifiAdapter, keep it in app.ui.wifi.adapter, and leave the nested interface where it is, so that it becomes WifiAdapter.PermissionCallbackDefaults.

In WifiFragment, that means the import, the mAdapter type, the constructor call and the supertype of WifiFragmentPermissionListener. Outside it, ClickListener extends the nested interface, and both ItemBinder.bind and MyViewHolderImpl.bind take it as a parameter type, so they need the same rename. The class's own file should be moved to match the new name. I still need to grep for other imports or reflective uses, such as proguard rules, that refer to the old name. There is no behaviour change. The check is that the project compiles and the home list still binds its rows and sends permission clicks the same way as before.